The banner click handler and similar code across the app are cluttered with casts that the compiler already knows are unnecessary, such as casting list elements to AdimageListItem. This adds noise and IDE warnings. Remove the redundant casts without changing behavior.

In BannerClickListener.onClick, both the link_type read and the bean lookup cast the result of AcademyFragment.getAdImages(pagerAdapter.fragment).get(position) to AdimageListItem. That cast only does something if getAdImages returns a raw or differently typed list. I'm relying on it being declared as a list of AdimageListItem, which I should confirm. If it is, the cast is pure noise, and the same pattern shows up in the FindJob banner listener, the academy adapter's ImageView cast, and the String, Entry, LatLng and CharSequence casts elsewhere.

I'm not restructuring here, for example by fetching the item once and reading link_type from it. I'm only dropping casts, so the compiled behavior stays the same. Each site has to compile cleanly after the change, and no cast may be doing real narrowing. Existing click behavior (url vs other link types) needs no new test. A successful build plus a quick banner tap check is enough.